The test helpers carry names like P3Screens and P4Screens, which say nothing about what they do. Rename them to descriptive names across all the job tests, so that readers can tell what each helper is for without looking up its definition. Test behaviour stays unchanged.

The job tests call static helpers on P3Screens: nextStarted to collect the next launched Intent, settle to wait on a condition, and popupText to read a popup. Some tests also call P4Screens for signInAndDownload and tapRow. These numbered names give no sense of purpose. The generic screen helpers become AppScreens. The sign-in and row-tapping steps become SignedInSteps, because they are about driving an already signed-in app and not about screens in general. I want two names and not one merged class, so the helpers stay grouped the way they are used.

This is a pure rename. The helper classes themselves probably need renaming too, in files I still need to look at. Every caller across the test suite has to follow, including SettingsJobsTest, which uses nextStarted for terms of service and problem reporting. No assertions change. The test for this work is simply that the whole suite compiles and passes as before.